The bottom sheet that lists duplicate files should keep working after the duplicate-item model is simplified. The model now exposes plain name and path values, and the extra "full name" accessor is redundant. Each row still needs the right name, path, checkbox state and file-type icon.

Right now `onBindViewHolder` reads each folder entry through `getName()` and `getPath()` for the two text views. It reads `getFullName()` separately to build the key for the file-type icon. The model is moving to Kotlin-style properties, so those getter calls have to become `name` and `path`. My understanding is that the full name duplicated what `name` already holds, extension included, so I key the icon lookup off `name` rather than keeping a second accessor. If that assumption about `name` is wrong, icons would silently fall back to the generic `fileDrawable`, so I still need to confirm it in the model. `isChecked()` stays a function call.

The lookup logic itself is unchanged. The key is the lowercased text after the last dot, a dotless name uses the whole name, and a null entry gives an empty string. Other callers of the removed getters probably need the same update. A test should bind a row for something like "Photo.JPG" and check three things: the name text, the "Path: …" prefix, and that the jpg drawable is chosen.